Several Compose content classes store the result of `Composer.Companion.getEmpty()` in a variable typed with a project type from app.tasks2 (`T_2` here, `ComposerState2` elsewhere). That type does not fit what the runtime returns, so these files do not build cleanly. The EMPTY checks around remembered values should be typed in a way that matches the runtime and compiles.

In ToggleRowContent, the code checks `enabledState`'s ordinal with `composer.changed` and reads `rememberedValue()`. It then assigns `Composer.Companion.getEmpty()` to a local of type `T_2`, imported from app.tasks2. A new MutableState is built when the ordinal check reports a change or the slot still holds EMPTY. The EMPTY sentinel is only ever compared by reference against `rememberedActive`, so a project-specific type adds nothing. It also probably does not match the runtime's return type. I'll type the local as `Object` and drop the `T_2` import. The `==` identity comparison stays as it is, so the remember logic and the call order of `changed` and `rememberedValue` are untouched.

I'm leaving out casts to `T_2`, since a wrong cast could fail at runtime. The same pattern appears with `ComposerState2` in other content classes, so those get the same fix. I'll also check whether any other file still imports `T_2` before anything removes it. A test should check that a first composition creates the state and that an unchanged ordinal keeps the same remembered instance.